The codebase routes its null checks through a project-local helper, runtime.NullChecks, instead of the standard Kotlin runtime's kotlin.jvm.internal.Intrinsics, which the code already uses for Lambda and friends. Call sites are also inconsistent: some call checkNotNullParameter and others call checkParameter. Every null check should go through Intrinsics using its usual method names. That removes a parallel helper doing the same job as the runtime and makes the checks uniform across files such as ToolGroup, the serializers and the toolbar classes.

In ToolGroup, getTools, filterTools and the loop over writable files each call NullChecks.checkNotNullParameter. The name strings passed are "drawingEditMode", "canvasMode" and "<this>", and they do not match the Java parameter names. I leave those strings as they are. They only feed the exception message, and changing them is outside this task. The behaviour I want is the same throw-on-null with the same labels, only the owning class changes. This assumes NullChecks and Intrinsics throw the same way for these methods, which I still need to check.

I switch every caller to Intrinsics instead of turning NullChecks into a thin forwarder. A forwarder keeps the parallel type alive and leaves two names for one check. Intrinsics already provides checkNotNullParameter, checkNotNullExpressionValue and checkNotNull, so ToolGroup only needs its import and three calls replaced. The serializers call NullChecks.checkParameter, which Intrinsics probably has no equivalent for, so those calls become checkNotNullParameter. I still need to confirm that checkParameter behaved the same way. Other files use NullChecks as well, so I need a project-wide search for any remaining import. After that NullChecks can likely be deleted, as long as nothing else depends on it.

There is no new logic here, so the test is mainly that the project compiles with no remaining references to NullChecks. It is also worth pinning down one case: calling filterTools or getTools with a null FileEntry still throws, and the message names "canvasMode" or "drawingEditMode" respectively. The serializers should throw the same way on a null decoder or encoder.